On the test paper page, the audio time-update subscription created when an audio player is bound is never cancelled. It keeps running after the page is hidden, after the fragment's view is destroyed, and when a new player is bound. A stale subscription can then update a panel that is gone or show the wrong player's progress. Separately, a question whose inputs list is empty crashes the attachment handler. We want audio progress updates to stop cleanly with the page, and empty inputs to be ignored without a crash.

Right now bindAudioPlayer calls PlayerEvents.observeTimeUpdate(player).subscribe with a Consumer. That Consumer updates the audio state and calls audioControlPanelView.updateProgress using suite!!.mediaDuration. The Disposable that subscribe returns is thrown away, so nothing can ever cancel it. Each rebind adds another live subscriber. After onDestroyView the callback can still fire against audioControlPanelView, which comes from bindView and probably no longer refers to a valid view at that point. The callback also holds the fragment and the player in memory.

I'll store the subscription in a nullable private field. In bindAudioPlayer I dispose any previous value before assigning the new one, so only one player drives the panel. I also dispose and null it in onPageHidden, next to the existing presenter.loader.stop() and Jzvd.releaseAllVideos(), because a hidden page shouldn't keep updating. Finally I override onDestroyView to dispose before calling super, which covers teardown when onPageHidden isn't called first. Using a CompositeDisposable would also work, but there is only one stream here, so a single field is simpler and makes "replace on rebind" explicit. Disposing twice is harmless, and nulling the field keeps the state clear.

Unrelated but nearby: the attachment handler reads inputs?.first(). That throws NoSuchElementException on an empty list, even though the surrounding ?: return was clearly meant to bail out quietly. Switching to firstOrNull keeps the early return for that case. Tests should check three things: binding a second player leaves the first one's time updates without effect on the panel; no updates reach the panel after onPageHidden or onDestroyView; and a question with an empty inputs list dispatches no UserInputEvent and doesn't crash.